In the symbol keyboard, whether a release selects a symbol depends on a boolean whose name suggests the pointer was pressed. In fact it records that a drag happened. That reads as the opposite of what the release check does and misleads anyone maintaining the touch handling. The flag needs a name that says what it tracks, with no change in behaviour.

In SymbolKeyboard's event handling, event type 261 sets a boolean field to true, and event type 262 (the release) only selects when that field is false. The comment there says a release only selects when it lands on the highlighted cell. After that check the field is reset to false. The field is named `pressed`, so the release branch reads "select only if not pressed", which makes no sense for a release. Going by how the code uses it, type 261 is probably a pointer-drag event, and the flag really means "the pointer moved since it went down."

I'm renaming the field to `dragged` and leaving its assignments and its test in the release branch as they are. That keeps the logic identical while making the check read correctly. I could instead flip the meaning or add a separate press-tracking flag, but either would alter behaviour. This is meant to be a pure rename. The field is private, so only its uses in this class need updating. Tests should confirm that tap-and-release on a cell still selects it, that a drag followed by release does not select, and that the next plain tap works again once the flag has been cleared.